The reward ad activity proxy still talks to the shared reward params and the report manager through their old shapes: the old params lookup, the old field names for the ad list, listener and controller reference, the single activity-created listener callback, and the long report call that builds its own extra JSON. Those APIs have been reworked, and the sibling reward classes are moving onto the new shapes at the same time. This proxy needs to follow, keeping its current behaviour. That covers loading the ads, attaching the listener once, holding the controller reference for the page's lifetime, and sending each close report once.

Right now the proxy resolves its shared state by passing the `key_listener` intent extra to `RewardVideoHolder.getParams`. It reads `adList`, `listener`, `callback`, `extraCallback` and `showAutoOpenCloseBubble` from the result and takes the first ad as `adInfo`. In `onCreate` it calls `onActivityCreated` on the listener exactly once: with the proxy when `activityProxy` is set, otherwise with the raw activity. It then stores a `SoftReference` to the logic in `controllerRef`, and `onDestroy` sets that back to null. The landscape check before content setup does the same key lookup to read `enableLandscape` from the first ad. The close path reports through `MADReportManager.report`, building its extra JSON from the channel type and passing `sourceId`.

The holder and report manager have been reworked around a reward video wrapper, and the other reward classes are already being moved over. So these old names need replacing. The wrapper lookup becomes `getRewardVideoWrapper`. The list is `adInfoList`, the listener is `rewardListener`, and the soft controller slot is `adPlayerRef`. `callback`, `extraCallback` and `showAutoOpenCloseBubble` keep their names. I'll apply the lookup rename in both places, the `onCreate` logic and the early landscape check, so they can't drift apart.

The listener no longer has a single `onActivityCreated` taking either an activity or a proxy. Instead it has `attachToActivity` and `attachToProxy`. That fits the existing branch directly. I keep the null check on `activityProxy` and call one or the other, never both, which is exactly what the comment there promises. I don't want to fold this into one call with a fallback argument, because the "never both" rule reads most clearly as two separate branches. The soft reference keeps the same lifecycle: it is set after the listener attaches and cleared at the start of `onDestroy`. Only the field name changes.

For the close reports I'm switching to `reportActionWithDefaults`. The channel type goes in as `reportExtraMsg`, the cause as `adActionCause`, and `getSourceId()` as `reportPageId`. I'm no longer calling `buildExtraJson` here, so I still need to check whether the defaults variant wraps the extra message the same way on its side. Otherwise the payload shape could change quietly. There are two close paths. The `reward_unmet` path fires when `adStyleHelper` is null or `rewardGiven` is false; it clears `rewardLogic` and returns, so it must remain the only close report on that route. The later path picks its cause string, with `reward_video_end` as one of the options. Neither condition should change, only the call itself.

Edge cases carry over unchanged. A missing key leaves `rewardParams` unset, so `rewardMode` falls back to 0 and `adInfo` to null. An empty ad list gives a null first ad, and `enableLandscape` then keeps its default. A null listener skips the attach through the safe call. I should also check that nothing else in this file, or in callers that read `rewardParams`, still uses the old field names. `TMEVLRewardActivityProxy`, `JumpResultCallback` and `MultiModeRewardController` are being moved over in step, but other users of the holder probably need the same treatment.

A test should pin down that the listener receives exactly one attach call, choosing the proxy variant when a proxy exists and the activity variant otherwise. It should check that `adPlayerRef` is non-null after `onCreate` and null after `onDestroy`. It should confirm that an unmet reward produces a single close report with `reward_unmet` and the right page id, and nothing further. Finally, it should check that the landscape flag is read from the first ad in the wrapper's list.